The MPOSResult constructors and the errorCode/errorReason setters and getter use meaningless parameter and local names such as `i` and `str`. Anyone reading or debugging the class, or seeing these signatures in an IDE, cannot tell which argument is the error code and which is the reason without opening the body. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour, signatures and visibility must stay exactly as they are.

MPOSResult has three constructors. The one-argument constructor stores its `int i` in errorCode. The two-argument one stores `int i` and `String str` in errorCode and errorReason. setErrorCode takes `int i`, setErrorReason takes `String str`, and getErrorReason returns through a local `str`. None of these names says what it carries. The field names already say it, so I reuse them: `errorCode` and `errorReason` for the parameters, and `reason` for the getter's local. Inside the constructors and setters the assignments already go through `this.` or `mPOSResult.`, so a parameter with the same name as the field does not shadow the write. I check each assignment target to make sure none loses its qualifier.

This is a rename only, and I keep the scope small. The methods also contain the index arithmetic on nextIndex and prevIndex, an unused local `i2`, and branches that call hashCode on a null object. Their purpose is unclear. Changing them would change runtime behaviour, which this rename must not do. Anything about them needs its own look.

Parameter names are not part of the Java signature, so callers stay source- and binary-compatible. I still plan to search the project for any reflection or named-argument use, just in case. A test should check that both constructors and both setters store their values in the fields the getters read. It should also check that the setters still return the same instance.